The zip browser presenter is hard to read and maintain. Its reactive streams, emitters, main-thread scheduling, popup show and dismiss calls, and file helpers all go through short, unclear names such as `z_2`, `b0_2`, `j4`, `d6`, `J1` and `FileUtils.C`. A reader cannot tell what a call does without tracing it elsewhere. The sibling presenters have the same problem. I want this presenter to use the ordinary, descriptive RxJava, Android scheduler, popup and file-utility names, so the move, copy, delete, password-check and listing flows are readable. Behaviour should not change.

Today this presenter builds every background job as a `z_2<...>` created from a lambda that receives a `b0_2<...>` emitter. It subscribes to the unzip list event with `.j4(a_2.c()).d6(...)`, shows and hides the permission popup with `J1()` and `g()`, and does its file work through `FileUtils.C`, `F0`, `c` and `p`. The surrounding code makes the meaning of most of these clear. `create`, `compose(RxUtils.singleIoMainTransformer())`, `subscribeWith`, `onNext` and `onComplete` are the shape of an RxJava `Observable` with an `ObservableEmitter`. The event chain is an observe-on-main-thread followed by a subscribe. The file calls turn a path into a `File`, move it, copy it and delete it. The cost is only readability, but it is a real one. Anyone debugging the move or copy flows has to guess what each letter stands for.

The fix is to name each thing for what it is. I'll use `io.reactivex.Observable` and `ObservableEmitter`, `AndroidSchedulers.mainThread()` with `observeOn` and `subscribe`, `showPopupWindow()` and `dismiss()` on `PermissionApplyHintPop`, and `FileUtils.getFileByPath`, `move`, `copy` and `delete`. `com.blankj.utilcode.util.FileUtils` is already imported here, so only the Rx imports change. I considered wrapping the opaque calls in small local helpers with good names. That would keep two vocabularies alive, though, and the other presenters would still be on the old one. Using the library's own names means anyone who knows RxJava or the utilcode library can read the code directly.

The signatures have to move together. `checkPassword` takes the emitter as a parameter, so its type becomes `ObservableEmitter<String>` along with the lambda that passes it in. The other presenters that share this pattern need the same treatment for consistency: the file operation presenter, the unzip presenter and the file manage presenter. Their task helpers also take emitters and call the same file utilities. Other callers of these emitter-typed helpers probably exist elsewhere and still need a look so that everything compiles.

Each substitution must keep the existing semantics. The move flow adds only file destinations to its result list and moves directories whole through `FileExistenceUtils.moveDir`. The copy flow adds both directory and file destinations. The delete flow routes Android/data paths through `DocumentFileUtils` and all other paths through the utility delete. Its return value is only fed into a `StringBuilder` that is never used. None of that logic is mine to touch here. The permission `onNext` branch still dismisses the popup only when it is non-null, and the password check still maps results the way its comment describes.

An edge case worth watching is the event subscription. It must still deliver on the main thread. If the scheduler chosen were not the Android main one, `onUnzipListUpdated` would touch the view from a background thread. I'm also assuming each single-letter file method maps to the named one I pick, based on how it is used. The one I'm least sure of is `F0` as a move rather than a copy, and I should confirm that before relying on it.

A test should pin the observable results. Moving a file plus a directory into a target should return only the file's joined path, for example "/a/b.txt" into "/out" giving "/out/b.txt". Copying the same inputs should return both joined paths. Deleting should remove ordinary paths. A unzip list event posted from a background thread should reach the handler on the main looper.